The self-profile screen no longer fits the rest of the app. It reaches its collaborators through short, unclear names for the image loader, the fragment helpers and the service lookup. It also still expects analytics in its old package, contact avatar fields that have been renamed, and an entrance-reason field under its old name. The screen should build against the current project and read plainly. The profile photo should load from the contact's photo, and the existing behaviour of the menu, logout and progress dialog should stay as it is. Otherwise this screen will keep breaking whenever shared code moves.

Today `SelfInfoFragment` talks to almost everything through opaque names. It calls `b2()` for the activity, `A2()` for a context and `b(intent)` to start an activity. It calls `j(false)` for the options menu, and its Glide chain is built from `e`, `h`, `k.a_4` and `i.c.a.r.b`. It gets analytics from `u.a.e.b.a(...)`, creates a Gson as `new j()`, and decides whether to skip menu updates with `p_2.c(activity)`. It also relies on `contact.avatarUrl`, `contact.avatarKey` and `mEntranceReason`. The surrounding code has moved on. Analytics now lives in `com.mibevo.neomobile.analytics.tracking`, services come from `ServiceLocator`, and `DetailsFragment.EntranceReason` is in active use elsewhere, such as in the outgoing call request. So this file probably no longer compiles, and it is hard to reason about even where it does.

I map each call to its readable equivalent rather than wrapping the unclear names in a helper. Wrapping would keep the confusion, and the readable APIs already exist. The activity calls become `getActivity()`, the single context use becomes `requireContext()` and the intent launch becomes `startActivity`. The menu call becomes `setHasOptionsMenu(false)`. Analytics comes from `ServiceLocator.get(AnalyticsTracker.class)`, matching how the main activity now resolves services. The screen check becomes `ContextExtensions.isScreen720`, which keeps the early return in `onPrepareOptionsMenu` for that screen size or a finishing activity. I am inferring that the old check meant the same thing, and I should confirm it against the extension before relying on it. The stray Gson construction in `onCreateView` does nothing useful, but I leave it in so this stays a translation.

The photo branch needs the most care. The contact model now exposes `photo`, so `isContactPhoto` becomes `photo != null && !photo.isEmpty()`. The Glide request becomes `RequestOptions` with `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`, applied through `Glide.with(this).load(contact.photo)`. The fade-in stays via `GenericTransitionOptions.with(android.R.anim.fade_in)`, and the result goes `into(contactIcon)`. With no separate avatar key any more, I key the signature on the photo value itself. The cache therefore changes when the photo reference changes, not when some other key does. The options set the signature twice; that call is redundant but harmless, and I keep it so the shape matches the old chain.

Edge cases stay as they were. An empty or null photo hides the icon and shows `AvatarUtils.formatName(contact.name)` instead. A missing `PORTAL_KEY` still leads to empty text. `getActivity()` is still wrapped in `Objects.requireNonNull`, so a detached fragment fails loudly instead of silently. `requireContext()` has the same fail-fast behaviour for the progress dialog, which stays single-instance and non-cancelable. Logout still starts `SplashActivity` before finishing the activity, so back does not return to the profile.

Other code has to agree with these names. `Contact2` must really carry `photo`, and `DetailsFragment` must expose `entranceReason`. `ContextExtensions` and `ServiceLocator` must be on the classpath with the signatures I assume. The log helper `p_2` stays in use for logging, and I should check that its log overloads still exist after its screen-check use goes away. The main activity is getting the same kind of import cleanup, so the two should end up consistent.

A test should pin down several things. A contact with a non-empty photo shows `contactIcon` and hides the name view, while null and empty photos do the reverse. The search entrance reason hides `action_search`. `onPrepareOptionsMenu` returns without touching items on a 720 screen or a finishing activity. Logout fires the splash intent and then finishes the activity. Repeated calls to show the progress dialog create only one dialog.